The timeline screen is also shown as a tab inside the old paired home, but it assumes it always lives in the standalone timeline activity. When a badge count refreshes or the timeline guide's "open menu" result comes back, the timeline crashes inside the tab home.

The tab home also needs a few things from the timeline that it cannot get today. It needs to reload a list that is already loaded when the tab is opened from a timeline notification. It needs to close an open comment input on back and learn whether one was open. It needs to use its share-authorisation hooks.

The timeline should work in both hosts.

Today TimelineFragment casts getActivity() to MainTimelineActivity in four places. Three are in the feed, timeline-info and comment badge callbacks, which call refreshTimelineNotificationBadgeNumber. The fourth is in onActivityResult, which calls clickTimelinMenu when the guide returns TIMELINE_GUIDE_RESULT_CLICK. In the old tab home, getActivity() is a different activity, so each of these throws a ClassCastException. There is one more case: these are asynchronous callbacks. If the fragment has been detached by then, getActivity() is null and the call fails with a NullPointerException.

I'll put the badge call behind a small private helper that checks instanceof MainTimelineActivity and does nothing otherwise. I'll use the same guard around the guide-menu call. An instanceof check also covers the detached case, because a null activity fails it.

I considered a host interface that both activities implement. That would mean changing both activities for behaviour that is really only needed in one. The tab home keeps its own tab badges: the tab button's badge visibility seems to be set separately. The old tab home also has no side menu. So doing nothing there is the correct behaviour, not a gap.

Next, the tab home's calls into the timeline need real methods. The notification entry point should reload only when feedsLoaded is true. If the feeds have not loaded yet, the normal first load will fetch fresh data anyway, and an extra request would duplicate it. The back-key helper closes the comment input only while isEditingComment is true, and it returns whether it did. That way the host can decide whether to consume the back press.

This timeline starts no platform authorisation. So the share-auth accessor returns null, typed as ShareAuthHelper, which needs an import. The post-authorisation screenshot share becomes a no-op. Callers in the tab home still need a look to confirm they null-check the auth helper before using it. The tab home's other calls should also be checked against methods the fragment actually has: sendNewCommentCount, loadTimelineInfo, refreshFeeds and notifyFeedDataChanged.

A test should host the fragment in the tab home and drive each badge-refresh callback and the guide's click result, checking that nothing throws. It should do the same with the fragment detached. In MainTimelineActivity, the test should check that the badge recount and the menu still fire. For back handling, it should assert true and a closed input when editing a comment, and false with no side effect otherwise. Finally, the notification entry should issue a refresh only once the feeds are loaded.